Several places in the frame tree model still cast elements fetched from VPD group collections back to their own types, e.g. `(VpdCounter)` on counter lists and `(VpdGroup)` on sub-group lists. These collections appear to be typed now, so the casts are just noise, and the IDE likely flags them as redundant. The wanted outcome is cleaner code with no unnecessary casts and unchanged behaviour in building the per-cluster, per-GPU and bandwidth group trees.

Three spots read the first element of a VPD collection and cast it before use. In `addPerClusterGroup`, the first entry of `vpdGroup.getVpdCounters().getVpdCounters()` is cast to `VpdCounter` so its `getValue()` gives the cluster count. In the multi-GPU branch the same cast gets the counter that becomes the "GPU #" label. In the bandwidth branch, `getSubVpdGroups().get(0)` is cast to `VpdGroup` so its group id can be compared against `VpdConstants.VPG_MULTI_GPU`. If those accessors return generically typed lists, which I still have to confirm in the VPD classes, each cast is redundant.

The fix is to drop the casts and call `getValue()` and `getVpdGroupId()` directly on the list element. I'm not adding local variables or helpers. That keeps the edit purely syntactic, so the compiled behaviour stays the same. Where a list is still raw, removing the cast would not compile, so the build itself proves the generic types are there. If `VpdCounter` is no longer used anywhere else, its import becomes unused and should be removed too, so I'll check that.

Edge cases are unchanged. An empty counter or sub-group list still throws on `get(0)` exactly as before. The `groupCount <= 0` short-circuit still guards the sub-group access. No new test is really needed. Building the per-cluster and per-GPU tree layouts, plus a clean compile, should show that the labels and cluster counts are produced as before.